The contact dialog has two problems. Pressing OK crashes the app on a device with no app that can open the mailto link. Rotating the screen or otherwise recreating the activity while the dialog is open also fails, because the dialog cannot be restored. It should survive recreation, and OK should degrade gracefully.

Today OK builds an ACTION_VIEW intent from the mailto URI and calls startActivity directly. If nothing on the device resolves it, startActivity throws ActivityNotFoundException, which nothing catches. I'll wrap that call and catch only that exception, showing a short "No mail app found" toast on getActivity(). Checking resolveActivity first would also work, but catching is simpler and covers the case exactly. Cancel keeps its close-only behaviour.

The recreation failure comes from MyDialogFragment being package-private. The framework re-instantiates fragments reflectively after recreation, and that needs a public class. The @SuppressLint("ValidFragment") only hides the warning. I'll make the class public, and I still need to confirm it keeps a usable no-argument constructor. The test should open the contact menu, recreate the activity through an ActivityController, idle, and assert that the fragment tagged "mydialog" is found and its dialog is still showing.